The tests for the main screen's mine tab only ever run with the seed user (13800138000) signed in, because every test logs in during setup. Nothing covers what a signed-out visitor sees. We want coverage for that case. With no session, the mine tab should show "未登录" as the nickname. Tapping a screen that needs an account, such as business verification, should end on the re-login tip screen. It should not fail silently or hang. That flow is easy to break without noticing, so it needs a test that catches a regression.

Right now the @Before method is named logIn. It calls AppConfig.getInstance().logout() and then signs the seed account in with Accounts.loginWithPassword. It also drains whatever activities the login started. The static helper mineTab() builds MainActivity, taps TAB_MINE and waits until tv_nickname reads "满聚用户". The logout only clears leftover state, and every test runs logged in. A logged-out test can't be added while login sits in setup.

So I'll make setup do only the logout, under a name like loggedOut. Login moves into a private logIn() helper. mineTab() has to stop being static so it can call logIn() first. Its doc comment should say that it means the seed user is logged in. Tests that already use mineTab() keep their behaviour. Any test that counted on login happening in setup but never calls mineTab() would now run logged out. I still need to check each test method in the class for that before I rely on this. The alternative is a second test class without the login in setup. That would copy the tab-tapping and helper code, so splitting setup this way is cleaner.

The new test builds MainActivity logged out and taps the mine tab. It then asserts tv_nickname is "未登录" straight away, with no server wait, since no user info request should be pending. Next it taps tv_shrz, takes the started intent and builds BusinessAuthActivity from it. That screen probably asks the server for something with no token, and the server rejects it. I wait with ServerRule.await until an activity has been started. Then I assert it is TokenFailTipActivity, which means importing that class. Peeking before popping keeps the wait from consuming the intent it is waiting for.